Several screen tests each build their own fake photo to hand back through the photo picker. One draws a 300×400 image split by rows, another a 400×300 image split by columns, and each writes it into the cache folder. The duplicated drawing code drifts and clutters the tests. Every test that simulates picking a picture should get it from one shared helper, so the picker fixture behaves the same everywhere.

In OrdersTest the photo-upload test builds a 300 by 400 BufferedImage inline. It paints the top 200 rows 0x3366cc and the rest 0xeeeeee, then writes it as a PNG named after the caller into screen.getCacheDir(). PayTest has its own static picture(Activity, String) that draws a 400 by 300 image split at column 200, and PayAnomalyTest borrows that one. Two copies of nearly the same fixture is the problem. I'll rely on a single helper, FleetVehicleTest.picture(screen, name, color), which takes the fill colour as an argument. I'll pass 0x3366cc everywhere because that matches the colour each test painted before. I still need to confirm that helper exists with this signature and throws IOException, which this test already declares.

OrdersTest no longer needs BufferedImage or ImageIO, so those imports go. File stays because the returned file's path still goes into the "data" extra. PayTest drops its picture method and the imports it used, and PayAnomalyTest switches to the shared call. The image's exact size and second colour may change, so the upload assertions should only depend on getting a readable PNG, not on its pixels.